The validation continuation for the signup social-handle screen calls updateSocialHandles as a static method on SignupSocialHandleViewModel and passes the view model in explicitly. The view model's method is an instance method, so this call does not match it. The continuation should resume updateSocialHandles on the view model it has stored.

In SignupSocialHandleValidateContinuation, invokeSuspend saves the incoming result in this.result and sets the sign bit of this.label. It then calls SignupSocialHandleViewModel.updateSocialHandles(this.viewModel, this), which treats updateSocialHandles as a static method whose first argument is the receiver. The file header comment and the inline comment repeat that assumption. If updateSocialHandles is an instance suspend method, that static form does not match it. The call has to be this.viewModel.updateSocialHandles(this), so the continuation is the only argument. I'd still check the view model's declaration to confirm it is instance-level and takes just the continuation.

I'd leave the storing of result and the label bit-setting alone, since the resumed call relies on them to tell it is re-entering. Only the call target changes, and both comments need rewording so they no longer call the method static. A test should suspend updateSocialHandles, resume it, and check that it runs on the same stored view model and completes with the stored result.